The JPush helper is called with names that say nothing: `b_2.a.a` at startup and `b_2.a.b` after login. Readers of the login and application startup code cannot tell that these calls start push and bind the user's uid as the device alias. The helper needs names that state what each call does.

The helper class `b_2` has a companion named `a` with two functions. `a(context, uid)` calls `JPushInterface.init` and then `b`. `b(context, uid)` returns early for a null or empty uid and otherwise calls `JPushInterface.setAlias` with the uid. The doc comments explain this, but the call sites in `onLoginSuccess` and `WXApplicationLike` read as `b_2.a.b` and `b_2.a.a`. Next to calls like `hv1.a.d`, that is opaque. I will rename the class to `JPushHelper`, drop the companion's name, and rename the functions to `init` and `bindAlias`. That way callers write `JPushHelper.init(...)` and `JPushHelper.bindAlias(...)`. I am keeping it a companion object and not changing it to a top-level object, so the shape stays the same.

This is a pure rename with no change in behaviour. The empty-uid guard stays where it is, and `init` still delegates to `bindAlias`. Every caller has to be updated. That means the imports and calls in this file, and both `init` call sites in `WXApplicationLike`. Anything else that refers to `b_2` still needs a project-wide search. A test only needs to confirm that the project compiles and that login still sets the alias.